When I send a chat text that the server refuses (for example, because the other user has blacklisted me), and then another one, only one of them survives in the chat. After I leave and reopen the conversation, every refused text should still be there, each with its error icon, and tapping that icon should resend it once the refusal no longer applies. Today, undelivered messages quietly disappear from the history, so I have no way of knowing they never arrived and no way to retry them.

Right now `MessageFactory.createTextMessage` stores a chat text under `localId = timestamp` before it goes out, so the chat can show it at once. It leaves `msgId` unset, though. The comment on `sendText` says local rows all share msgId 0, and the table's unique msgId index lets only one row hold that value. So the first unsent text holds 0, and a second unsent text cannot hold it as well. It probably either replaces the first row or fails to insert. The current test only sends one refused text and never reopens the chat, so it never catches this. Because the list is still in memory, the loss is hidden until the chat reloads from the database.

I want to give each unsent row its own placeholder `msgId`, using the negative of its `localId`. The index then keeps unsent rows apart from each other and from real server ids, which are probably positive. The server's echo still finds the row by local id, as the class comment describes. Dropping the unique index is not an option, because the index presumably keeps echoes and history from being stored twice. `sendVoice` stores a local row in the same way, so it needs the same placeholder. I also need to update the comments about shared msgId 0. One edge case remains: two texts in the same millisecond share a timestamp and so a local id.

The test should send two refused texts. It should sleep briefly between them so their timestamps, and therefore their local ids, differ. Then it should destroy the screen and reopen the chat, and check that both rows show their error icons after the 3-second idle. Finally, it should lift the blacklist, tap the first text's icon, and check that Bob receives it and that its icon goes away.